The study recovery upload step returns its upload through a type and wrapper whose names (`ug.g_2`, `Yf.b_2`) are unclear. It is hard to tell what happens after the package upload finishes. The step should read as a plain reactive upload that runs its follow-up task once the upload ends, without changing what callers receive.

Right now the step asks `archivalRepository.packageUploadApi.uploadPackage(zipUri, attachmentUploadInfo)` for the upload. It holds the result as `ug.g_2`, builds a `TaskRunnable(zipUri, 14)`, and returns `new Yf.b_2(uploadSingle, taskRunnable, 2)`. The meaning of that wrapper and of its trailing `2` is unclear. From the pairing with a runnable, it is probably a "run this when the source finishes" operator. I plan to type the upload as `io.reactivex.Single` and return `uploadSingle.doFinally(taskRunnable)`. That states the intent with a standard operator instead of a constructor nobody can read. I would rather not keep the wrapper with only a comment, because the opaque class would still be there. Nearby code is getting similar naming cleanups, such as `LDValue.of` and `getProbeType`.

`doFinally` runs the action once, after success, after error, or on disposal. I still need to confirm this matches what the old wrapper did. I also need to check that `uploadPackage` really declares `io.reactivex.Single`, so the assignment compiles. A test should pin two things. First, the upload's emitted value or error passes through unchanged. Second, `taskRunnable` runs exactly once in each of the three cases: success, failure and cancellation.